Native ad, backup ad, show-count and load-flag state sits in a separate `state.AdState` holder, apart from `app.ads2.AdManager`. Listeners and callbacks should read and write this state in one place, the ad manager, so there is a single source of truth and the separate holder can go away.

Today `NativeAdRetryListener.onNativeAdLoaded` puts the retried ad into `AdState.nativeAdBackup`. It then takes `context` and `adUnitId` from its owning `NativeAdLoader` and logs revenue under that unit with kind 0. Sibling listeners and full-screen callbacks write the same kind of state through `AdState`: `nativeAd`, `nativeAdBackup`, `showCount` and `loadRequested`. I'm moving every one of those writes to `app.ads2.AdManager` together. If only some move, the store and the readers split across two holders, and a reader would see a stale or null ad.

I'll use the fully qualified `app.ads2.AdManager` rather than importing it. `InterstitialFullScreenCallback` already has a local `AdManager`-typed field, so a bare name could be ambiguous. Qualifying it everywhere keeps the code uniform. I'll drop the `state.AdState` import and update the class comment. Behaviour otherwise stays the same: each load overwrites the backup slot, which `NativeAdPreloadListener` also writes, and revenue logging stays kind 0 on the loader's unit. Any remaining reader of `AdState` elsewhere still needs a look before the holder is deleted.

A test should check two things after a retry load. First, that `app.ads2.AdManager.nativeAdBackup` is the loaded ad. Second, that a paid-event listener with kind 0 is attached.